The client's heartbeat never stops. Once a connection becomes active, a heartbeat is scheduled every 30 seconds on the channel's event loop and keeps firing after the connection drops. That wastes work and may try to write to a dead channel. If a reconnect happens, an old heartbeat schedule is probably left running next to the new one. Heartbeats should stop when the connection goes inactive.

Right now channelActive in ClientHandler calls ctx.executor().scheduleAtFixedRate with a HeartBeatTask, a delay of 0 and a period of 30000 ms. It throws away the returned handle, and the handler has no channelInactive override. So nothing can ever cancel that periodic task. It keeps running on the event loop for as long as the executor lives, sending heartbeats through a context whose channel is closed. I'll keep the ScheduledFuture in a field when scheduling. Then I'll override channelInactive to cancel it and clear the field, and still call ctx.fireChannelInactive() so handlers further down the pipeline see the event.

I cancel with false, not true. Both callbacks run on the same event loop, so a heartbeat cannot be mid-run when channelInactive fires, and interrupting gains nothing. The null check covers a channel that goes inactive without ever having been active. Clearing the field guards against a second cancel. Keeping the future on the handler instance assumes each channel has its own ClientHandler; if the handler is shared, one field would be overwritten, so that is worth confirming. SystemData still holds the stale ctx after disconnect, and that probably needs a look, but it stays as is here. A test should close an embedded channel, advance time past 30 seconds, and check that no further heartbeat is written.